The mobile commodity service still wraps every `JsonMapperUtils.jsonToBean` call in an explicit cast to `CourseListForMySpaceQueryBean`. The utility now returns the requested type, so these casts are redundant noise, and the sibling mobile and user-course services are dropping theirs too. Clean up `findCourseList` and `findCourse` so they read like the rest, with unchanged behaviour.

Today `findCourseList` and `findCourse` each parse `paramStr` with `jsonToBean`, passing `CourseListForMySpaceQueryBeanExt.class`, and then cast the result down to `CourseListForMySpaceQueryBean`. Across these services the same calls are losing their casts, and DAO and `find` results are being used typed without casts. This suggests `jsonToBean` is probably generic and returns an instance of the class argument. If so, the result here is typed as the `Ext` subclass. Assigning it to a variable of the parent type is a plain upcast, so the cast adds nothing. I still need to confirm the signature before dropping it.

I keep the declared type as `CourseListForMySpaceQueryBean`, not the `Ext` type. That way the calls to `myspaceService.findCourseInfoList` and `findCourseInfo` stay exactly as they are, and the change is purely cosmetic. The class passed to the mapper stays the same, so deserialization doesn't change. Nothing else in this file needs touching. A compile of the module, plus a quick test that both methods still parse a JSON request and return the same JSON as before, is enough to pin it down.